The landing-screen shared view model that the feedback form, course listings, educators, callback request and related UI consume should be the one in the base tb_super landingScreen module. Today those consumers are still tied to the older app-level SyriLin shared view model, so they should be repointed at the shared one. That keeps every landing UI on a single shared state.

FeedbackFormAdapter takes its sharedViewModel as a SyriLinSharedViewModel from app.obredex.landing and passes it on to the holders it creates. The same type is wired through FeedbackFormViewHolder.bind, FeedbackOptionAdapter, VelviRaAdapter, SyriLinPitchesViewHolder, showCourseDetails, GoalAllCoursesScreen, and the activities and fragments that obtain it via viewModels or ViewModelProvider. For these to share one instance, they all have to name the same class, ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. In this adapter that means swapping the import and the constructor parameter type. SyriLinDiffCallback still comes from app.obredex.landing, so that import stays.

A partial switch would break compilation, because the view holder's bind call and the adapter constructor must agree on one type. It could also give two separate view model instances per activity. So every provider and consumer changes together, including RequestCallbackFragment and the AllCourses and Educators activities. I still need to check that ObreDexLandingSharedViewModel exposes every member these call sites use from the old class. A build, plus a check that the feedback answers still reach the shared model, would confirm it.